The widget state code reads track metadata through unclear single-letter fields (d, e, o) and an odd getLastUserId2() accessor. That makes it hard to tell whether the title, artist and artwork are wired up correctly. It should use the readable, meaningful properties instead, keeping behaviour unchanged.

Right now WidgetStateProvider builds WidgetState.Active from mediaItem.d, mediaItem.e and mediaItem.o, each turned into a string with an empty-string fallback. It decides hasPlaylistName from playlist.getLastUserId2(). Nobody can review whether d is really the title or o the artwork without digging elsewhere. So I'm switching to title, artist and artworkUri, and to the lastUserId property. Each value keeps the same position in the constructor call, and the ?.toString() ?: "" fallbacks stay.

WidgetPlayerListener has a comment saying its Idle/Active rules must stay in step with this provider. It gets the same edits so the two don't drift. AuthUseCase and other callers of getLastUserId2() also move to lastUserId. A test should pin down that the title, artist and artwork URI land in the right slots, that null fields become empty strings, and that hasPlaylistName follows whether lastUserId is empty.